After the first load of orders, scrolling fetches rows that are already on screen, so the list shows duplicates. The first request returns 20 rows, which covers the server's pages 1 and 2 of 10. The next request should continue from the first row not yet loaded.

In OrderDataSource, loadInitial asks for page 1 and hands the paging library a next key of 2. The class comment says the same. The first load returns 20 rows, which is twice the page size, while later pages are 10 rows each. Page 2 at size 10 means rows 11 to 20, and those are already loaded. That is why rows come back twice. I am changing the next key passed to callback.onResult to 3 and updating the doc comment to match. The other way to fix it would be to make the first load ask for only 10 rows. That would change the first screen and differ from how the other data sources work.

BrandDataSource and BranchDataSource have the same hard-coded 2, so they need the same fix. This only holds while the initial size stays at twice the page size. If that depends on config, it still needs a check, and working the key out from the sizes would hold up better. A test should load the first batch and the next one, then check that the next request asks for page 3 and that no row appears twice.